The FBA packing screen crashes or gets stuck on bad input and failures. If a box size typed for a packing entry is not a valid number, the app crashes instead of telling the user. The same happens when a print quantity for the day label or the FNSKU label is not a valid integer. After a Bluetooth printer is picked, the picker does not reliably close. When the data request fails, the pull-to-refresh spinner keeps spinning. Each case should show a clear message or finish cleanly, so packers are not interrupted mid-shift.

In `addPackingSize` the code calls `Double.valueOf` on `sizes[0]` and the other entries inline, while it builds `FnSkuAddPackingSizeApi`, after `showDialog()` has already run. Any non-numeric size throws `NumberFormatException` and takes the activity down. I want to check all entries up front and, on failure, toast "输入箱子规格有误!" and return before the loading dialog is shown. Checking first keeps the request-building code unchanged and means no dialog is left open. The two quantity prompts only check `Tools.isEmpty(content)` before `Integer.valueOf(content)`. Input like "abc", or a number too large for an int, still throws. Wrapping the `printOndayLabe` and `printBlue` calls catches that and toasts "请输入打印数量!".

In both Bluetooth device-selection callbacks, the picker closes through `FbaPackActivity.this.mBluetoothDialog.dismiss()`. That relies on the activity field pointing at the dialog that is showing now, and it may be null or stale. I'll call the unqualified `dismiss()` from the callback's own scope instead, which probably resolves to the dialog that fired the callback. How that name resolves inside the anonymous listener still needs a look to confirm. In the list request's `onFail`, only `super.onFail(e)` and `hideDialog()` run, so `binding.rlRefresh` never finishes refreshing. Calling `finishRefresh()` there fixes it.

One catch: the try blocks around the print calls would also swallow a `NumberFormatException` thrown inside `printOndayLabe` or `printBlue` and show it as an input error. That is acceptable if those methods don't parse numbers, but it is worth checking. Tests should cover a non-numeric size, which should toast with no request and no dialog shown. They should also cover non-numeric and overflowing quantities, which should toast with no crash. Finally, a forced request failure should stop the refresh indicator, and choosing a device should close the picker.